The ranking list's scroll listener calls its layout manager and floating action button through cryptic single-letter methods (S0, h, n), so it is hard to tell what the code does. It should read plainly, with unchanged behaviour: the button hides at the top or bottom of the list and shows otherwise.

RankingScrollListener reads the first visible position from the layout manager by its clear name, but it reads the bottom position through `lm.S0()`. It then toggles `fabButton` with `h()` and `n()`. The branch comment says the first branch covers a top position below 1 or a bottom position on the last index, which means the button is hidden there. So `h()` is presumably hide and `n()` show, and `S0()` is presumably `findLastVisibleItemPosition()`. I'll switch to the named `findLastVisibleItemPosition()`, `hide()` and `show()` and leave the condition exactly as it is.

The pick list's scroll listener uses the same `h()`/`n()` pair, and autoScroll polls the list's item animator through `N` and `f()`. Those need the same renaming to `itemAnimator` and `isRunning` so the code reads consistently. A test should pin down the behaviour: with 20 items, the button hides when the first visible item is 0 or the last visible item is 19, and shows when scrolled somewhere in between.